Code elsewhere in the module cannot reach ImfRebateCardViewModel's preferences or its mutable UI state, because both are private. Callers such as screens or helpers that need to read settings or reset state fields cannot do so. Both should be reachable inside the module while staying hidden from outside.

Right now ImfRebateCardViewModel takes clientPreferences as a private constructor property. It also keeps mutableUiState private and exposes only the read-only uiState through asStateFlow(). That means any composable or closure class in the module that wants to call clientPreferences methods, or run mutableUiState.update to clear handled fields, won't compile. The same pattern is already used elsewhere: a screen updates OneCardViewModel's _uiState directly, and that field is becoming internal too, while a basket closure reads viewModel.clientPreferences.

I'll change both members to internal and not public. That way only this module can touch the mutable flow, and external consumers still get the read-only uiState. I won't add a wrapper method for every state change, because callers need ad-hoc copy updates. Nothing else in the class changes. A test should check that uiState reflects updates made through mutableUiState.